The Select widget sets the text size of its title and value labels by passing a bare integer 1 as the unit, with a comment explaining that 1 means dip. The same magic-number habit appears elsewhere in the codebase. A reader has to know or look up Android's unit codes to follow the code, and the explanatory comments can drift from the code. The sizing calls should name their units directly, so the code explains itself. The rendered text sizes must stay exactly as they are now.

In Select, there are three calls to setTextSize that use the raw unit code 1. The value view gets titleTextSize when it is set up. The title gets titleTextSize when nothing is selected. The title gets valueTextSize when a value is shown and it becomes a small label on the top edge. A comment above the first call says that unit 1 is dip. The behaviour is correct. The problem is only that the unit is a magic number, and its meaning lives in a comment rather than in the code.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so nothing changes at runtime. That needs an import of android.util.TypedValue. The "Unit 1 is dip" part of the comment can then go. The rest stays, because it still explains a real quirk: the value text uses titleTextSize, and the title shrinks to valueTextSize once a value is shown.

I considered switching to COMPLEX_UNIT_SP so the text follows the user's font scale, but that would change what users see and belongs in a separate decision. The same cleanup is worth doing wherever the pattern recurs: other setTextSize and applyDimension calls, a literal -1 used as a color, and an orientation compared against 2. The remaining call sites still need a search. Since the constants equal the literals they replace, no behaviour test is required. At most, a layout check could confirm the title and value sizes are unchanged in both the selected and unselected states.